When the launcher's URL provider can't be created, the failure is swallowed. This happens when the bundle or class is missing, or the class doesn't implement IUrlProvider. getUrlProvider just returns null, and nobody can see why a web app launcher item misbehaves. The failure should be logged with the offending class name.

Right now getUrlProvider in WctWebAppLauncherContributionItem wraps the lookup in a try. It runs only when urlProviderClassName is non-null, and it catches any Exception with an empty block. A missing bundle, a missing class or a wrong type therefore all turn silently into a null provider. The null return itself is fine, since callers already treat it as "no provider", so I keep that behaviour and only add a report. Rethrowing would break the contribution item for what is really a configuration mistake. I log at SEVERE through a java.util.logging Logger named after the class's package, using logp with the class name and "getUrlProvider". That matches the logp style the ERCP launcher handler already uses. I pass the exception so the stack trace survives.

The message goes through NLS.bind with urlProviderClassName, so it needs an entry, WctWebAppLauncherItemHandler_Unable_Construct_Url. That entry probably has to be added to Messages and its properties file with a placeholder for the class name. The null-name case never reaches the catch, so it stays quiet. The comment above the try needs to say failures are now logged. A test should configure a nonexistent class name, then check that null is returned and that one SEVERE record containing that name is logged.